The game canvas's key handling compares key codes against bare numbers: -5 for OK, -7 and -6 for the soft keys, -1 and -2 for up and down, and 53 for the fire key. The touch handlers and the back command feed the same bare numbers back into keyPressed. A reader has to already know the device key mapping to follow any of it, and the values are repeated across several canvases and the level selection screen. The key checks should use the project's shared named key codes, so the code reads clearly and stays in step with the other screens. Behaviour must not change.

Today keyPressed in this canvas branches on literal integers. OK (-5) starts a displayed level through LoadLavel.StartGame, and otherwise shows the game or resumes from pause. Every other key goes to world.updatePlayer while playing. -7 clears isTimmer and returns to the main menu. -1 and -2 move the advertisement selection. 53 calls bgen.fire when gameState is 0. -6 pauses when gameState is 0. pointerPressed synthesizes these same numbers: -5 for a tap while waiting or paused, -1 and -2 for the left and right arrow images, -6 and -7 for the pause and menu buttons. commandAction sends -7 for the back command when GameMidlet.is_501 and flag is 2.

Nothing here is broken. The problem is readability and consistency. The meaning of each number is carried only by comments, some of which quote the raw values themselves, such as "so -1 and -2 also move the ad selection". The sibling canvases, the menu canvas and LevelSelection are moving to the named codes in Constants: OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. If this file keeps literals, a later remap in one place would silently diverge here.

The direct route is to substitute the constants in place. I could wrap the checks in a helper, or switch to getGameAction. getGameAction would change which physical keys trigger what, and soft keys have no game action at all, so it would be a behaviour change rather than a cleanup. Straight substitution keeps the comparisons byte-for-byte identical, provided the constants carry the same values. I need to confirm that in Constants. The 53 for the fire key needs a FIVE_KEY constant; I should check it exists or add it with value 53, which is also Canvas.KEY_NUM5. Because these are compile-time constants, the if/else order and the early returns after the main-menu branch and after the pause and menu taps stay exactly as they are.

One subtlety is worth preserving deliberately. The touch arrows call world.updatePlayer with the up and down codes directly, not keyPressed. So they move the player but not the ad selection, while the physical keys do both. I keep that by passing Constants.UP_KEY and DOWN_KEY to updatePlayer, unchanged in effect. The same applies to the synthetic keyPressed calls. Routing them through the named OK and soft-key codes means they keep hitting the same branches, including the pause branch's gameState == 0 guard.

I'll also reword the two comments that name raw values so they describe up and down instead. Otherwise the comments would contradict the new code. Nothing else in the file should need to change. The Constants import is probably already present, since the sibling files reference Constants too, but it needs checking. LevelSelection gains an explicit import in its own change.

For testing, a test should pin down that each named constant holds its former value: OK -5, left soft -6, right soft -7, up -1, down -2, five 53. It should also drive keyPressed and pointerPressed with those codes and assert the same outcomes as before. An OK while a level is displayed should call StartGame. Right soft should clear isTimmer and return to the menu. Left soft should pause only in gameState 0. Five should fire only in gameState 0. Up and down should move ads in the right direction. Taps on the arrows and buttons should produce the same player, pause and menu effects.